Several classes refer to Guava's list builder as `ImmutableList$Builder` in their imports and declarations. The compiler cannot resolve that name, so these files fail to build. They should refer to the builder in a form Java source accepts, with behaviour unchanged.

Today this file imports `com.google.common.collect.ImmutableList$Builder`, and it constructs `new ImmutableList$Builder<>()` inside the branch for non-empty `configs`. The `$` spelling is the JVM's binary name for the nested class. In Java source a nested class is reached through its enclosing type, so javac looks for a top-level class with that literal name, finds nothing, and rejects the file. The fix is to write `ImmutableList.Builder` and rely on the existing `ImmutableList` import. A repeated single-type import of the same class is legal, so turning the bad import into an `ImmutableList` import keeps every file compiling, even though it is redundant wherever `ImmutableList` was already imported. A cleaner option is to delete that import line entirely, and I may tidy this up later.

The same pattern appears across many model classes. They include visitor `accept` methods, which declare raw `ImmutableList.Builder` locals from `ModelHelper.visitList`, and the SMS helper, which uses a generic `ImmutableList.Builder<SmsCode>`. All of them need the same spelling fix and nothing else, so control flow and the empty-list path through `ImmutableList.of()` stay the same. The main check is that the project compiles cleanly. A test should confirm that a non-empty `configs` input still produces a list with the same elements in the same order.